On the zone creation screen, the Mapbox map code writes the full package path of the Mapbox coordinate class every time it builds the camera target and the marker position. That clutters these lines and is inconsistent with the rest of the file. They should use the plain class name, with no change in behaviour.

Right now the style-loaded callback builds its `CameraPosition` target with `com.mapbox.mapboxsdk.geometry.LatLng(latLongData.latitude, latLongData.longitude)`. The marker drawing code, which runs right after `mapboxMyMap.clear()`, passes the same fully qualified type to `MarkerOptions().position`. The long names are probably there because the short `LatLng` either is not imported or resolves to a different class, maybe the Google Maps one. Writing it out in full was the quick way around that clash.

To use the short name, the file's imports have to bring in the Mapbox `LatLng`. Any import that points to another `LatLng` has to go. Before I drop it, I need to check whether anything else in the class, such as location or geocoding results, still uses that other type. If it does, an import alias is cleaner than going back to full paths. Nothing should change at runtime: the camera still animates to `latLongData` at zoom 15, and there is still only one marker. To confirm, I would build the project, then check that the marker lands at the given lat/lng and the camera ends at the same point.